On the broadcaster add-on screen, the lists built from the user's selection come out wrong. Removing deleted channel ids from the FTA list fails when the id is first in the list. A deleted id that is missing makes every later deletion silently skipped. The final FTA list and the package and broadcaster strings also lose their last character even when it is a real digit, so the last id gets truncated. The lists should come out correct: every deleted id that is present is removed, and only a trailing separator is trimmed.

Right now each deleted id is removed by searching FTAList for "," plus the id and taking the last match. An id at the very start of FTAList has no leading comma, so the search returns -1. Any id that is not in the list also returns -1. In both cases replace throws, and because the catch wraps the whole loop, every remaining deleted id is skipped too. After that, vm.FTAList and FTA_string take FTAList minus its last character. vm.PackageIds and BROADCAST_string do the same with PACKAGE_SELEETED. FTAList has no trailing comma, so that cut drops the final digit of the last id. The other two cut the last character blindly, whatever it is.

For deletion, I keep the ",id" last-occurrence search because it handles the middle and end cases, and I add a fallback when it finds nothing. If FTAList with a comma appended starts with the id plus a comma, the id is the first token. I then remove it together with the comma after it, or the bare id if it is the whole list. If there is still no match, I skip that id with continue rather than letting an exception abort the loop. This keeps one bad id from cancelling the others. I prefer this to rebuilding the list by splitting and joining, because that would disturb the ordering and last-occurrence behaviour that the comment describes.

For the trimming, FTAList is now used as it is via toString, since it carries no trailing comma. PackageIds drops the last character only when it is a comma. BROADCAST_string drops it only when it is a comma or a space. Only one character is ever removed, so a buffer ending in ", " keeps its comma. I use a conditional cut instead of a blind substring so that a buffer already without a separator stays intact.

The empty cases change somewhat. An empty FTAList no longer throws, so vm.FTAList, FTA_string and vm.FlowType are now set to an empty string and the flow value. An empty PACKAGE_SELEETED makes charAt throw, so vm.PackageIds stays unset, and BROADCAST_string keeps its previous value as before. I update the comments to say this. Callers that probably relied on FTAList being unset when empty still need a look.

Tests should check the following. "5,7,9" minus 7 gives "5,9". Minus 5 gives "7,9". "5" minus 5 gives "". A missing id followed by a present one still removes the present one. The last id of vm.FTAList keeps its final digit. "101,102," and "101,102" both give "101,102" for PackageIds. BROADCAST_string trims only one trailing comma or space.